When the quick search trend rotation reaches the end of the cached list, it wraps to the first title but records that position as if it had not been shown. The first trend is then served twice in a row. Each call should advance to a new title.

In nextTrendWord, the stored "quick_search_count" is the index to return next. Within range, it returns trendsList.get(count).title and stores count + 1. At or past the end, it returns item 0 but stores 0. The next call then reads 0 and returns item 0 again. So after every wrap the first title appears twice. The fix is to store 1 in the wrap branch, because item 0 has just been consumed. That makes the wrap case match the normal case's "returned index + 1" rule. The doc comment example needs to change with it, to say a stored 3 with 3 items returns item 0 and stores 1. I keep the existing branch rather than switching to a modulo, so the surrounding structure stays the same.

Edge cases follow from the same rules. With one item, storing 1 is at the end, so the next call wraps again and returns item 0. That is correct. The empty or uncached case probably goes through the null path described in the comment, and I still need to confirm it never reaches get(0). A test should start at a stored 3 with 3 items. It should check that calls return items 0, 1, 2, 0 in that order, and that the stored value after the wrap is 1.